The activation screen still reads the user's identifier from `userInfo.account`, but the user-info model now exposes it as `username` (and the message as `extraInfo`). The recharge call and the title prompt need to use the current field, so activation works again and shows the right account.

In the activation view, two places read `AccountManager.getInstance().userInfo.account`. The background recharge passes it to `recharge(account, act_code)`. `resetView` formats it into the "输入充值码，激活账号:%s" title. The user-info model now carries the identifier as `username`. Probably `account` no longer exists and these two reads break the build. I switch both reads to `userInfo.username`. The recharge call and title text stay otherwise the same. I keep the local variable name `account` because it only describes what is passed to `recharge`.

The other screens that read the old fields need the same rename. The settings welcome text and the login restore read `account`. The activation-finish login reads `account`, and its message now reads `extraInfo`. Anything that still refers to `account` or `message` elsewhere still needs a look. A test should show that after login the activation title contains the username, and that `recharge` receives the username with the entered code.